In the small-photo list adapter, scrolling quickly through the RecyclerView can leave a recycled row showing the wrong image. A slow Glide bitmap load started for an earlier position finishes later and overwrites the current one. Each row should show only the image for its current position.

Right now onBindViewHolder starts Glide.with(context).asBitmap().load(list[position]) into an anonymous CustomTarget, measures the bitmap and then sets it on ivHead. Because that target is a fresh object and is not tied to the ImageView, Glide never cancels it when the holder is rebound. So a rebound holder can have two requests in flight, and whichever one finishes last wins. onLoadCleared is also empty, so a cleared load leaves the old bitmap on screen.

The fix I'm going with: keep the current target on MyNormalHorder, clear it through Glide.with(context).clear(...) before starting the new load, and store the new target. Loading straight into ivHead would cancel on its own, but the code loads a Bitmap so it can read the pixel size before resizing the view, so the custom target stays. onLoadCleared should set the placeholder on ivHead so no stale bitmap stays visible. Clearing a null target on first bind is probably a no-op, but I should check that. A test should bind the same holder to two positions in quick succession and confirm that only the second image lands.